CBossReporter exposes short aliases, c(...) and overloaded a(...), that only forward to the descriptively named reporting methods. Call sites read poorly, and a(Context) even ignores its argument. The reporter should expose only its descriptively named methods, and every caller should use them directly.

In ReviewVideoFragment, the two click handlers for "video_scan" and "video_again" call CBossReporter.a with an event name and three name/value pairs. That overload only forwards to reportThreeProperties. At a call site, nothing about a() says how many properties it carries, and the family of a() overloads, including one that takes a Context and ignores it, hides which method actually runs. I'm dropping the aliases rather than keeping them as deprecated wrappers. They add no behaviour, and any caller still using them should fail to compile so it gets fixed.

Each replacement in this file keeps the same arguments in the same order: the phone from getLoginAccountData(), getQsId(), and String.valueOf(getEnterType()). Reporting behaviour is therefore unchanged. The existing note says getLoginAccountData() isn't null-checked here, and that stays as it is. Every other caller of c() and a() across the project must be switched in the same pass, or the build breaks. A compile of the whole project is the real check that none were missed. Beyond that, a test could confirm that each event is still sent with the same property names and values.